When the equalizer screen is reopened, the preset saved earlier shows as checked. If I then pick a different preset, both stay marked. If I move a band slider, the saved preset still looks selected. Only the current choice should be marked, and none after a manual band change, so the screen matches what is actually applied.

EqualizerActivity builds one RadioButton per preset and sets `isChecked = preset.isSelected` before calling `presetGroup.addView(button)`. A RadioGroup hands an id to a child that has none only when the child is added. So a button that is already checked when added is recorded by the group without a usable id. The group then cannot uncheck it: not when a sibling is clicked, and not when the band code clears the check. On a fresh open nothing is preselected, so the bug only shows on a reopened screen. The existing test missed it because it dragged the slider and read the checked id on the first activity, not the reopened one.

I could give each button an explicit id. Moving the `isChecked` assignment to after `addView` is smaller, because the button then has the group-assigned id. The click listener stays as it is.

The test should reopen the activity and click preset 0, then assert that preset 1 is no longer checked. It should then drag a band slider on that same reopened instance and assert that preset 0 is unchecked, `getCheckedRadioButtonId()` is -1, and the stored preset in PlayerPrefs is -1.